The voice assistant screen has several faults. An empty recognition result crashes it. The recognizer is given the language in a form it probably ignores. Editing a saved contact command accepts a blank name or number. An empty wallpaper list from the server crashes the random pick. A failed wallpaper download can quietly apply an older cached image, or crash while logging the error. Leaving the screen keeps the recognizer connection and the network threads alive. All of these should be handled: nothing crashes, blank edits are refused, failures tell the user, and leaving the screen releases its resources.

Speech recognition comes first. The intent passes `Locale.getDefault()` itself as `EXTRA_LANGUAGE`, but the recognizer reads that extra as a string language tag, so the Locale object is probably ignored. I'll pass `toLanguageTag()`. In `onResults` the guard is `list.size() >= 0`, which is always true, so `list.get(0)` runs on an empty candidate list and throws. The guard becomes `> 0`, and an empty result is simply ignored. The rms animation reset stays before the guard, so the visuals still collapse in that case.

Next, the edit dialog for contact commands. It strips spaces from the name and number and saves them straight back with `arrayList.set`. The add path already refuses empty fields with the `please_name_num` message. I'll apply the same check here, show the same toast, and return before saving, so `editDialog` stays open for the user to correct the entry.

The wallpaper fetch has two problems. When the server's msg array is empty, `listSingles` stays empty and `random.nextInt(0)` throws IllegalArgumentException. An early return when the list is empty is enough, since there is nothing to set. The other problem is that each call builds a fresh `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing ever stops them. A single app-wide queue would also work, but I'd rather not decide ownership for other screens here. Instead I'll keep one queue as a field on this activity, create it lazily on first use, and stop it in a new `onDestroy`. The same `onDestroy` calls `speechRecognizer.destroy()`, which releases the recognition service connection. Both calls are null-checked, because the activity can be destroyed before either object exists.

`DownloadBitmap` has the subtlest flaw. Its catch block calls `Log.e("Error: ", e.getMessage())`, and Android's Log throws when the message is null, so a message-less exception crashes inside the handler. Prefixing with an empty string fixes that. The larger issue is that after a failure `doInBackground` still returns null as it always does, so `onPostExecute` runs anyway and decodes `orbit_wallpaper.jpeg` from the cache. That file may hold the previous download, so an old wallpaper gets applied. I considered deleting the file before each download and null-checking the decode, but that still leaves no clear failure path. A partially written file might also decode to something. Calling `cancel(false)` inside the catch sends the task to `onCancelled` instead of `onPostExecute`. There I'll show the `unable_to_get_wallpaper` toast, which the live wallpaper screen also uses for its own failed downloads. `onPostExecute` is then reached only after a complete write, and the comment there should say so.

Other call sites still need a look. If anything else in this screen creates a Volley queue, it should use the shared field. The `unable_to_get_wallpaper` string has to exist in the resources.

Tests should cover each fix. An empty results bundle must leave the activity alive with `result_text` unchanged. The recognizer intent's language extra must be a String equal to the default locale's tag. Editing a command to a blank name or number must show the `please_name_num` toast and leave the stored array as it was. A response with an empty msg array must not throw. A download that fails must show the wallpaper toast through ShadowToast and apply no bitmap. Destroying the activity must destroy the recognizer and stop the queue; since both are plain fields, reflection can inspect them if needed.